The teacher announcement history screen no longer matches its view contract. The contract now exposes a typed Boolean refresh signal, a renamed network check, and nullable error texts. The fragment needs to follow the contract again so it compiles and pull-to-refresh keeps reaching the presenter.

The history fragment still implements the old view contract. It overrides isNetworkConnected and takes non-null title and message in showErrorMessage. It also exposes refreshSignal as Signal<Unit>, and the swipe listener calls signal.notify(). The contract for this screen now declares refreshSignal as Signal<Boolean>. The sibling announcement fragments have moved to isNetworkAvailable and to nullable error strings. So this fragment's overrides no longer line up. The fix is to rename the network check, widen showErrorMessage to String? for both arguments, and build a Signal<Boolean> whose refresh listener emits true. I'm assuming Signal now takes a type parameter and exposes emit instead of notify. I still need to confirm that in the signal class.

The getter behaviour stays the same. Each read still creates a fresh signal and replaces the swipe listener, so the presenter must subscribe to the one value it reads. I also need to check that UserInterfaceUtil.showErrorDialog accepts nullable strings. A test should pin down two things: a swipe refresh delivers exactly one true to the most recently read signal, and an earlier read no longer receives it.